The page indicator misbehaves in several ways. The radius/scale animation is built on float values but runs through an integer evaluator, so it either fails or snaps instead of growing smoothly. Accessibility scroll-backward moves to the next page and scroll-forward moves to the previous one. Detaching from a ViewPager crashes instead of removing the listeners. Listeners stay registered on ViewPager/ViewPager2 after the view leaves the window. Changing spacing, radius or stroke width redraws the view but does not re-measure it, so the dots can be clipped. All of these should work as intended.

The animation helper that builds the radius or "SCALE" PropertyValuesHolder uses PropertyValuesHolder.ofFloat with float start and end radii, but then sets an IntEvaluator on it. IntEvaluator expects Integer values, so these boxed Floats are a type mismatch. At best the animated radius is truncated to whole pixels, and likely it fails at runtime with a cast error. The holder is float-typed, so its evaluator should be FloatEvaluator, and the import changes to match. I keep the float holder and don't round to ints, because defaultRadius is already a float and setRadiusOfFloat exists precisely to allow fractional radii.

In performAccessibilityAction, 8192 is scroll backward and 4096 is scroll forward, as the comment and log tags say. The backward branch computes mSelectedPosition + 1 and the forward branch computes mSelectedPosition - 1, so the directions are inverted. I swap the signs so backward goes to -1 and forward to +1. I leave the range check as it is: a position is accepted only when it is at least 0 and at most mCount - 1, and an out-of-range step is still reported as handled, as the comment describes.

In the detach path for a classic ViewPager, both listener branches currently do "throw null". Any caller that detaches a ViewPager with a page-change or adapter-change listener set therefore gets a NullPointerException. These branches should call removeOnPageChangeListener and removeOnAdapterChangeListener with the stored mViewListener and mAdapterListener, and then clear mViewPager as the code already does.

onDetachedFromWindow currently only calls super, so the pagers keep references to this view through the callbacks and can keep driving a detached view. I unregister the ViewPager2 callback when both the pager and the callback are non-null, and remove the ViewPager listeners under the same null checks. I deliberately do not null out the pager fields here. A view that is detached and then reattached (for example inside a RecyclerView) would lose its binding permanently if I did. Re-registering in onAttachedToWindow still needs a look, so I know whether a reattached view reconnects or stays silent. Calling the remove methods for listeners that were never added should be harmless on the pager side.

setIndicatorSpacing, setRadius, setRadiusOfFloat and setStrokeWidth all change values that presumably feed into onMeasure. Today they only invalidate, so the view keeps its old size and larger dots get clipped. Each one should call requestLayout before invalidate. Other setters that affect size, such as count, may need the same treatment and are worth checking.

Tests should pin down four things. The scale animator should produce intermediate non-integer radii without throwing. An accessibility scroll-forward from position 0 should announce 1, and scroll-backward from 0 should be a no-op that still returns true. Detaching from a ViewPager with listeners set should not throw and should leave the pager without those listeners. Increasing the radius or stroke width should change the measured width after a layout pass.